On the mockup card screen, tapping like or favorite quickly several times, or while the card is still loading, can send overlapping requests and leave the liked/favorite state and the like count out of step with the server. The state is also written from a background thread. Taps should be ignored while a toggle request or the card load is still in progress. The visible state and count should always match what the server accepted.

Today the like/favorite toggle computes `on` from the current `liked` or `favorite` field and then starts a background thread. On success, that thread mutates `liked`, `likes`, `favorite` and the refresh timestamps directly, then posts ACTION_LIKE or ACTION_FAVORITE to `uiHandler`. Nothing stops a second tap before the first request returns. Both taps then read the same stale field, so both send the same insert (or remove) action, and `likes` can be incremented twice. The fields are also written off the main thread while the UI reads them, and a tap during `loadThread` works against values that are about to be overwritten.

I'll add a `toggling` flag, touched only on the UI thread. The method returns early when it is set or when `loadThread` is alive. The network call stays on the worker thread. Its boolean result is handed to `runOnUiThread`, which clears the flag, applies the state changes and sends the same handler messages as before. Disabling the buttons is an alternative, but it would mean tracking view state in more places, and the flag covers both buttons at once. The sign-in redirect stays ahead of the guard. The flag must be cleared on failure as well as success, or one error would lock the buttons. A test should fire two toggles before the response and check that only one request goes out and `likes` changes by exactly one. It should also check that a failed request still allows the next tap.